When saving messages, an exception whose message is null (a bare NullPointerException, or an OutOfMemoryError or StackOverflowError with no detail text) makes the error handler itself throw. The handler calls contains on ex.getMessage() to decide whether to show the Retry/Abort connection-failure prompt, so a null message raises a fresh NullPointerException inside the catch block. That replaces the original handling and can end the save run instead of logging and moving on. Any exception, with or without a message, should go through the normal handling path, and only real connection failures should trigger the prompt.

In SaveMsgFormat there are three catch blocks that catch Exception, OutOfMemoryError and StackOverflowError. Each one first logs ex.getMessage() through lf.logger, at warning in the per-message handler in the middle and at severe in the outer one. Then it checks whether the message contains any of the seven strings lf.ConnectionFailurestr1 through ConnectionFailurestr7. If it matches, the user gets the "Internet Connection Failure" dialog through JOptionPane.showOptionDialog. If not, the code logs the error and moves on, as the comment in the first block says.

Logging is not the problem, because concatenating a null message into a string just gives "null". The contains calls are the problem. getMessage() returns null often: for many NullPointerExceptions, for errors thrown with no detail, and almost always for StackOverflowError. The first contains call on that null throws a new NullPointerException from inside the catch block. That new exception escapes the handler, so the "skip this folder and continue" path never runs, and the failure probably spreads to an outer handler or kills the Runnable.

The smallest fix is to guard each condition with ex.getMessage() != null and wrap the existing seven-way OR in parentheses, so the null check short-circuits the whole set of contains calls. The parentheses matter. Without them, && binds tighter than ||, and only the first contains would be protected. When the message is null the condition is false, and control falls to the existing else branch, which is the right outcome: an exception with no message is not a recognized connection failure. I could cache the message in a local variable or pull the check into a helper method, and that would remove the repeated calls. But it is a bigger edit across three places, and I'd rather keep this change limited to the null guard and leave the structure as it is.

I need to apply the same guard to all three occurrences: the one at the folder level near the top, the per-message one in the middle, and the outer one. Other files may use the same ex.getMessage().contains pattern against the ConnectionFailure strings. This class is the scope here, but those probably deserve a look later. The JOptionPane branches themselves don't change.

A test should force an exception with a null message, such as new RuntimeException() or a StackOverflowError, at each of the three points. It should check that no NullPointerException comes out of the handler, that no connection dialog is shown, and that processing goes on to the next folder or message. A second case should throw an exception whose message contains one of the failure strings and confirm the Retry/Abort prompt still appears.